When the account access list screen resumes while a hold action is still waiting for its result, the hold switch reverts to its previous position and becomes enabled again. The user sees a stale state and can toggle again mid-request. The revert should only happen once no hold action is outstanding.

Right now onResume restores pendingCheckedState on the selected view holder's switch without checking anything else. It calls setCheckedIgnoringListener with the previous value and sets isEnabled to true. The idea is that a success result clears pendingCheckedState, so anything left over means the attempt failed or was abandoned. That doesn't hold when the fragment resumes while the add- or remove-hold request is still in flight: the result simply hasn't arrived yet. In that case we flip the switch back early and unlock it, which invites a second toggle and probably a duplicate request.

The fragment already tracks holdActionStatus, so I'll only run the restore when it equals HoldActionStatus.NONE. I'm reusing that existing state instead of clearing pendingCheckedState when a request starts, because the revert value still has to survive if the request fails. I'll update the comment to match. I still need to check that every result path, including errors and cancellations, sets holdActionStatus back to NONE. Otherwise the switch could stay disabled. A test should resume with a pending action and assert the switch stays unchanged and disabled, then resume with NONE and assert it reverts and is enabled.